The navigation graph setup hand-fills the pop-up fields of the options builder instead of using the builder's own pop-up call. It keeps a throwaway helper only to copy one flag across, reads a graph key that nothing uses, and borrows helpers from the auth and app composable holders. Nearby screens are moving to the standard navigation and Compose runtime types, so this block should follow them. The bottom-tab and service options must keep working exactly as now: pop to the graph's start destination but keep it, save and restore state, and stay single-top. The routes and their arguments must not change.

Branches 1 and 3 of NavGraphBlock build the same NavOptionsBuilder configuration. Each one first reads NavGraph.graphKey and then drops the value. It sets popUpToId to the id that NavUtils.findStartDestination returns for navController.currentGraph(), and sets popUpToInclusive to false. It then creates a PopUpToBuilder(0) only to turn on saveState, sets popUpToInclusive to false a second time, and copies the flag into popUpToSaveState. After that come launchSingleTop = true and restoreState = true. The result is right, but the code spells out the builder's internal fields by hand, twice.

The builder's popUpTo(id) { ... } call already does this. Inclusive stays false unless the block changes it, and setting saveState = true in the block produces the same saved-state pop. So each branch becomes a single popUpTo call on navController.currentGraph().findStartDestination().id, using the findStartDestination extension on NavGraph, followed by the unchanged single-top and restore lines. I could pull the shared options into a helper, but the two branches are short and the indexed layout of this class is how its other cases are organised, so I keep both inline. The unused graphKey read goes away. The pop target is still read from the graph that is current when the options are built, as before. findStartDestination probably descends into nested graphs the same way NavUtils did, but I should confirm that before relying on it. A pop target that matched only the outer graph would change which entries are removed.

The "main" and "service" routes currently take their bodies from AppComposables.focusedIcon and unfocusedIcon. Those bodies belong to navigation, and NavComposables in this package holds the same two instances. Its fields are now ComposableLambda values built with composableLambdaInstance, using the same keys as before, with NavIcon as the body. NavIcon FOCUSED calls mainScreen and UNFOCUSED calls StatusCard. ModifierUtils.composable has to accept that type in the content slot, and that still needs a look. The routes themselves are unchanged, and they still get no navController from this block.

The reset_pwd_validate argument list is built with AuthComposables.singletonList, which pulls an auth UI holder into a navigation file. CollectionsUtils.asList with the single NavArgument("email", ...) gives an equivalent one-element list from a utility class that is already imported. The NavArgument construction is unchanged. The route probably only reads this list, so the difference in mutability between the two list kinds should not matter.

With those changes the PopUpToBuilder, NavUtils and AuthComposables imports are no longer needed. The block needs the currentGraph helper from navigation and the findStartDestination extension instead. Other files are moving to Composer, ScopeUpdateScope, NavHostController and Function1 at the same time. The graph builder in splashScreen is now cast to Function1, so NavGraphBlock's supertype probably has to match, and I should check that.

A test should build the options for index 1 and for index 3 against a nested graph. It should check that popUpToId equals the innermost start destination, inclusive is false, saveState is true, and launchSingleTop and restoreState are true. Switching tabs and then coming back should restore the earlier tab's state. A second test should check that "main" and "service" render the focused and unfocused bodies, and that the reset-password validation route still declares exactly one "email" argument.